Tapping the FAQ row on the splash screen should report the tap and open the FAQ's bottom sheet. Today the row's documented behaviour is different: a tap on the text or the info icon closes the sheet and skips the splash. The row also expects a dedicated sheet-action type, and its text comes from a rich-text component that maps link spans to that action. The caller now passes a plain click callback. Both the label and the icon should run that callback, and the text should use standard Material styling.

Today `FaqItem` takes `onClick: SplashSheetAction` and draws the label with `PlumTextComponent`. It passes a `TextComponentInput.TextComponentParams` map that links the entire `faq` string to that action, styled with `MaterialTheme.typography.j` and `MaterialTheme.colors.g()`. The icon next to it calls `onClick()` through `clickable` and is tinted with `primaryContainerColor(MaterialTheme.colors)`. The doc comment says a tap closes the sheet and skips the splash. The caller in `SplashContent` now hands over a trailing lambda that sends `SplashEvent.SplashSkip` and then launches `modalBottomSheetState.show()`. That lambda does not fit the current parameter type, so the signature has to become `() -> Unit`.

The link map keyed by the label is the obvious thing to keep, but the whole string is the link anyway, so span-level linking adds nothing. It also only exists to carry the special action type. A plain Material `Text` with `Modifier.clickable { onClick() }` gives the same whole-label tap target with fewer moving parts. I am switching the style to `typography.body2` with `colors.primary`. The tint becomes `MaterialTheme.colors.primaryContainerColor()`, so I still need to confirm that the theme exposes it as an extension on `Colors`. I also need to check that the new text style looks acceptable next to the old one.

The icon has no content description, so accessibility services should land on the clickable text as the one actionable node. Text and icon are separate click targets that each call `onClick` once. A test should tap each of them, check that the callback fires exactly once per tap, and check that the label renders the `faq` string. I will also update the doc comment to match the new behaviour.